The product selection tests wait too long for lists to load. After the expected number of items shows up, the helper still waits for extra answers that never come, which adds needless delay to every call. Once the items are there, the tests should go straight to layout.

Right now waitFor in the product selection test polls up to 200 times, sleeping 50 ms and idling the main looper, until the RecyclerView's adapter has at least the wanted item count. Then it sleeps and idles ten more times and idles once more before measuring and laying out the view at 1080 by 1920. That trailing loop is there to catch a late HTTP answer. Each list is filled by a single answer, though, so once the count is reached there is nothing else to wait for. The trailing loop only adds a fixed delay to every call.

I'll remove the trailing sleeps and keep the polling loop and the measure and layout calls as they are. I keep the wait bounded by the item count and don't switch to a shorter fixed sleep, because the count is the real signal. If some list turns out to take two answers, tests asserting on later contents would start failing, so that assumption needs checking. In the network manager test, the 300 ms sleep is deliberate: it waits for an answer that must never reach the view. I'll add a comment there so nobody trims it the same way.